The error consumers passed to RxJava subscribe calls use numbered classes such as FunctionConsumer36, FunctionConsumer31, ConsumerAdapter33 and ConsumerAdapter26. The names say nothing about their purpose, and they duplicate each other. Call sites across modules should use one clearly named error-handler type instead.

In LikeRequestAction, the error path of the like request is wrapped in FunctionConsumer36 around a LikeFailureHandler that holds the disposable ref. The sibling DislikeRequestAction does the same through FunctionConsumer31, and the view models use ConsumerAdapter33 and ConsumerAdapter26 with lambdas. These all seem to do one job: adapt a callback into the error Consumer that subscribe expects. The numeric suffixes hide that, and they split one idea across several classes. I am replacing them with a single SubscribeErrorHandler in the extension package. It has to accept both a handler object like LikeFailureHandler and a Kotlin lambda taking a nullable Throwable. I am not keeping per-site adapters under better names, because that would just rename the duplication.

Every call site has to move together, including files beyond these. The old numbered classes can only be deleted once nothing refers to them. Whether SubscribeErrorHandler's constructor fits both the handler classes and the lambdas probably needs checking for each site. The behaviour must stay identical: the handler is invoked with the throwable and still disposes the stored reference. A test should pin that an error emitted upstream reaches the wrapped handler and that the disposable ref gets disposed.